In the print history list, the status and print-type labels sometimes show the wrong text. A record with an unrecognized status or type can display a value left over from another row. Each row should show only its own status and type, and show nothing when the value is unrecognized.

In PrintHistoryAdapter the binding sets fileStatus.text from item?.printerStatus through an if/else-if chain. It sets printType.text from item?.type, where 1 means local print and 2 means cloud print. When none of the branches match, including when item is null, the text views are left alone. The adapter recycles row views, so a reused view keeps whatever an earlier item wrote into it. That explains the stale labels.

The smallest fix is to add a final else to each chain that clears the text to an empty string. That way every bind writes a value. I clear to empty rather than showing something like "unknown", because no such string resource exists and showing blank for an unknown value is the honest choice. The status text color is still set only in the matched branches, so I should check whether a leftover color matters when the text is empty. A test should bind a row with status 2 and type 2, then rebind the same view with unrecognized values, and confirm that both labels come out empty.